Across the client code, many values read from typed fields, table models and configuration lookups are still explicitly cast, even though the accessors already return the right type. Those casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this dialog, `tableModel.getValue(0)` is cast to `GloTpDependencyDO` in two places. One is when the synchron checkbox is initialised from the first row. The other is in `setSynchron`, which writes the flag back to that same row. The table model is probably generic over `GloTpDependencyDO` now, so the accessor already returns that type and the cast does nothing except add noise and a compiler warning. I drop the cast in both spots and keep the null checks. An empty table still yields null, so nothing is read and nothing is written.

The same pattern runs through many other files: typed getters on date pickers, number fields, completions and configuration `getValue` calls, plus `ServiceLocator.getService`. I'm cleaning those up together rather than adding `@SuppressWarnings`. For these sites I am assuming the generics now guarantee the types, and that assumption is worth checking. Behaviour should not change, so the main test is that the project compiles and the existing dialog behaviour is unchanged. That means the checkbox still reflects row 0 and toggling it still persists to row 0.